The contest fragments, including the team-switch screen, override their lifecycle callbacks and call fragment helpers under short, unclear names such as H0, K0, W0, X0, c0 and t1. It is hard to tell which framework callback each one is meant to be. Also, the resume method sets a field directly instead of calling through to its parent. I want these fragments to use the standard Android Fragment lifecycle and helper methods, so the framework dispatches them reliably and anyone reading the code can follow it. Behaviour should stay the same: team loading on resume, saved state, and opening the create-team screen.

Today ContestTeamSwitchFragment sets up contestActivity in H0 by casting the result of c0() to ContestMainActivity. It inflates bs_fragment_private_switch_team in K0. In W0 it shows the progress bar and reads "someStringH" from PrefsManager to load teams. In X0 it writes "joinORswitch", "ContestID" and "BMCMID" into the bundle. It opens CreateTeamActivity through t1, both in the joinMode == 0 path and when contestTeams.size() is below 10. What these short names bind to is unclear. The W0 override also assigns E = true instead of calling its parent. That probably only mimics the bookkeeping the base class does on resume, and it would skip anything else the parent does there.

I'm renaming each override to its standard callback: onCreate, onCreateView, onResume and onSaveInstanceState. The helper calls become requireActivity() and startActivity(). In onResume I call super.onResume() instead of touching E. With the standard Fragment this matters, because it checks that the super call happened. A smaller option would be to keep the odd names and add super calls inside them. That leaves unclear which framework hooks actually run, so it fixes nothing for readers. I'm keeping the method bodies as they are.

requireActivity() throws if the fragment isn't attached, where the old getter may have returned null. In onCreate the fragment is already attached, so the cast behaves as the comment describes and still fails if the host is not a ContestMainActivity. The same renaming has to go across the sibling fragments too, ContestCashFragment, ContestCashFragment2 and ContestCashFragment3, including their use of getContext() in place of g0(). Any remaining references to the old names, such as comments that mention K0, still need a look.

A test using a fragment scenario hosted in ContestMainActivity should check four things. onCreate sets contestActivity. Resuming makes progressBar visible and starts the team request. onSaveInstanceState stores the three keys with the current values. With joinMode 0, the create-team action starts CreateTeamActivity with team_id "0" and insertTEAM true.